The outdoor panel views call tile ids in more than one way. Some read getTileId() on a Tile, and the factory is reached as createTile, fromLngLat or create depending on the panel. Tile now exposes its id as getId(), and building a tile from a position is meant to go through createTile. The panels need to use that single form so they keep compiling and send the same tile ids as before. The alien obelisk panel's missile loading, launching and confirm flows are part of this.

In the alien obelisk panel, three places read a tile id: the button click that loads missiles, the selecteMissile path that checks layer type and level before launching, and the confirm listener that launches the stored missile. Each reads the current tile's id through getTileId(), and the launch paths also build a destination tile with TileFactory.createTile(19, longitude, latitude) from the last known location. The values themselves are fine. What needs to change is the accessor name, which has to match the Tile API the rest of the panels are moving to, getId().

The fix is the same rename at every call site. It makes no sense to add a getTileId() wrapper back onto Tile, because the other panels are switching as well: GeneralBuildPanelView, EnergyStationPanelView and the missile center panel. Those last two also move from fromLngLat and create to createTile. This panel already uses createTile, so here only the accessor changes. The level 19 argument, the null-location checks and the order of arguments to launchMissile stay exactly as they are. The confirm path still depends on missile having been set in selecteMissile. It also still does nothing, with no toast, when there is no location, and I leave that behaviour alone. Files not in view probably call getTileId() too, so I have to search the project for any remaining callers before the old name goes away.

A test should check that for a fixed location, the tile built at level 19 gives the same id through getId() that it gave before. It should also check that loadMissiles, getLayerType and launchMissile receive the current tile's id, with the destination id and source id passed in the same positions as now.